Several names in the main activity no longer say what they hold, which makes the code harder to read and review. A layout parameter for the choices row and the button that offers the overlay are both called "store". The button that receives initial focus is called "console" even when it is not a console. A flag that means the session is still tuned is called "cannotTune", a takeover flag is called "hatching", and the general message helper is an overload of the overlay-failure method, even though it also reports page-renderer failures and kept-in-app notices. Please rename these so they match their meaning, with no change in behaviour.

Right now the activity has a one-argument helper, showOverlayFailed(int messageRes), that puts a string resource into the help panel, or shows it as a toast while the picker is up. It shares its name with the no-argument showOverlayFailed(), which passes R.string.overlay_failed. Other callers also use the one-argument form: onResume shows keptInAppNotice through it, and the page-renderer restart path shows R.string.page_renderer_failed through it. Someone reading those calls would think an overlay had failed, when really a message is just being shown. So I rename the one-argument form to showMessage and keep the no-argument showOverlayFailed as a thin wrapper. Its callers stay as they are, and the overload no longer hides the general helper behind a specific name.

In the HDMI choice builder, the local named console holds whichever button should take focus. That is a console if HdmiInputs.looksLikeConsole matches, or otherwise the first connected input whose port is not the tuned one. It is then used in the final requestFocus, falling back to choices.getChildAt(0). Since it is often not a console, I name it focus. The condition and the assignment order stay exactly as they are. A console still overrides an earlier pick, because that clause is not guarded by the null check.

The "store" name shows up twice. One is the LinearLayout.LayoutParams used to add the choices row to helpBox with a top margin of pad, which I call row. The other is the button labelled overlay_switch that calls switchToOverlay(R.string.overlay_selected), which I call overlay. Neither has anything to do with a store, so the old name only misleads.

In onResume, cannotTune is session.held() && !lostWhilePaused, and a tune happens only when it is false. Read literally, the name suggests tuning is blocked. It really means the held session is still valid, so stillTuned fits, and the negation in the if reads naturally. In onPause-side logic, hatching is the result of no active use, not finishing, a non-null tvView, and watch.takenOver(now, true, leaving). The meaning of "hatching" is unclear, and takenOver matches both the call it wraps and the comment above it. Both of its uses, with overlayFirst and with keptInApp plus the GIVE_UP check, change together.

These are pure renames of locals plus one private method, so nothing outside the file should be affected. Still, I need to grep the file for every call to the one-argument showOverlayFailed, so that none is left resolving to the wrong overload. Because both forms are private and the no-argument one stays, a missed int call would fail to compile rather than change behaviour quietly. That is reassuring. I also need to check that the new local names focus, row, overlay and takenOver do not shadow fields in their scopes, especially focus and overlay, which are common words. A shadowed field used later in the same method would be a silent bug.

There is no new behaviour to test, but existing tests should still pass unchanged. If coverage is thin, a useful check is that the HDMI picker still focuses a console-like device over an earlier connected non-tuned input, and falls back to the first child when there is no candidate. Another is that onResume shows keptInAppNotice once and then clears it. A third is that a renderer failure with no parent still puts page_renderer_failed in the help panel.